Lazy properties across the codebase are built from several hand-rolled synchronized lazy classes: SynchronizedLazy, SyncLazy and SynchronizedLazyValue. We want these to use Kotlin's standard lazy factory instead, so every lazily initialized field behaves the same and duplicate implementations stop spreading.

In VoteNamePresenter the roomIdx and boxIdx fields are each wrapped in a directly constructed SynchronizedLazy around a supplier that reads from the SavedStateHandle. The constructor then calls get on boxIdx right away, to build the box observable from boxRepository.observeBox. That early read stays as it is. I'm switching both fields to LazyKt.lazy with the same suppliers, which gives the standard synchronized mode, so initialize-once behavior should match. I could have picked LazyFactory.create with an explicit mode, since the code already uses that elsewhere. I'm not doing that, because the default lazy states the intent with less noise.

The same replacement has to happen in the other classes that build these lazies by hand: the fragments, view models, TalkMediaItem, SharedStatement and BoxSourceImpl. Each of them needs the kotlin.LazyKt import. Some call sites cast the result to Lazy or LazyValue. Whether those casts still hold against what LazyKt.lazy returns probably needs a check. The same goes for the get call on boxIdx, and I need to confirm the field types accept Kotlin's Lazy. A test should pin down that each supplier runs at most once. It should also check that a missing saved boxIdx still ends up observing the box for an empty index.